The dream team adapter keeps the loaded full-screen ad in a field called `nativeAd`, but that object comes from the interstitial load (`interstitialUnitId`) and is shown full-screen on click. It is not a native ad. Several ad listeners also misname the initialization-status parameter and the map of adapter statuses after native ads. Names should match what each object actually is, so readers don't confuse the ad formats.

Right now `DreamTeamAdapter` loads an ad through `c.e.b.a.a.x.a_2.a(...)` with `AppConfig.interstitialUnitId`, but only when ads are enabled and the unit id is non-empty. The success callback casts the delivered object to `c.e.b.a.a.x.a_2` and stores it in a public field named `nativeAd`. The error callback sets the field back to null. `DreamTeamClickListener` reads that field, calls `d(...)` with the context cast to `Activity`, and clears the field so the next click shows the team image. All of that is interstitial behaviour, so the field name misleads, and I rename it to `interstitialAd`. Because the field is public and another class reads and writes it, the click listener has to be renamed together with it, or the build breaks. I also drop the temporary `ad1` and assign the cast straight to the field. The cast can still throw the same ClassCastException, and the comment about it stays.

The same misnaming shows up in the initialization listeners for home, exit, tips, FAQ and game detail. There the parameter is really an initialization status, and the map holds adapter statuses rather than ad assets. I rename those too, along with their iterators, loop variables and javadoc `@param`, but nothing else. This is a rename only, so there is no new behaviour to test. A compile check and a click on the dream team screen, with and without a loaded ad, should be enough to confirm it.